Two screens reached from Settings don't show their titles properly. The Settings screen's own app bar should visibly show its title, not just hold it in a view that is hidden or has no width. The open-source licences screen, opened from its Settings row, should have a visible bar showing the title Settings passes to it ("Licenses" label), not an empty or missing bar. Users should always be able to tell which screen they are on. Tests should catch it if either title disappears again.

Right now `theRowsOpenTheirScreens` only checks the intents. Settings starts `OssLicensesMenuActivity` with a "title" extra equal to `label_settings_licenses`, and the test stops there. Nothing checks that the Settings toolbar actually shows `label_settings_title`, or that the licences activity puts its title anywhere. A title can end up in a view that isn't shown or has zero width, and a bar can be missing because of the theme, and the suite still passes. The root cause is probably in how the app theme and toolbar are set up, and I still need to confirm that in the theme and layout files. The tests have to describe what the user sees.

For Settings, I'll search the binding's `toolbar` with `findViewsWithText` for the title string. I'll require exactly one match that `isShown()` and has a width above zero. This catches a duplicated title, a hidden title and a collapsed title. For licences, I'll launch the captured intent through `Program.launch` and use the framework `getActionBar()`, which is the bar that screen uses. It must be non-null and `isShowing()`, and its title must equal the intent's "title" extra. Comparing against the extra, rather than hard-coding the string, ties the check to what Settings actually sends.

`KeyboardEditText` needs a matching fix. Its mask constructor falls back to a default style of 0 when bit 4 is set. That drops the theme's edit text styling, which `EditText` itself doesn't do. I'll make it fall back to appcompat's `R.attr.editTextStyle` and update the constructor comments to match. That way theme changes reach that field as well.